On the home screen, the message dialog that holds a web page shows again every time that page reports it has finished loading, so the same dialog can stack up. Tapping a link in it that no installed app can open probably fails with an exception. The dialog should appear once, and an unopenable link should show the toast "No app can open this link".

Right now the home screen's WebViewClient shows the message dialog from onPageFinished, and shouldOverrideUrlLoading starts an ACTION_VIEW intent for the tapped URL. onPageFinished can fire more than once for the same page, on reloads and probably on redirects, and each call shows the dialog again. I want it to show only when it isn't already up. Starting the intent with nothing to handle it probably throws ActivityNotFoundException. I'd rather catch that and show the toast than check resolveActivity first. On newer Android versions, package visibility can make that lookup say nothing handles the link even when an app does. The reservation screen needs the same toast text for its tel: links, so that handling probably belongs somewhere shared. How it is shared still needs a look.

The test should pin down two things. First, calling onPageFinished a second time leaves exactly one entry in ShadowDialog.getShownDialogs(). Second, the normal link still produces the ACTION_VIEW intent with the same data string. Then, after turning on checkActivities(true) on the application shadow so that unresolved intents fail, the same link should leave "No app can open this link" as the latest toast instead of throwing.